In applyMigModel, the local boolean that records whether any column or row spec is a gap is called keptEmpty. That name says nothing about what it holds, so readers misread the grid-gap and gap-removal conditions that depend on it. It should carry a name that states its meaning, and behaviour must not change.

applyMigModel sets a local flag from hasGaps over layout.columnSpecs or layout.rowSpecs. The flag drives two branches. When it is false and there is more than one column or row, the MigLayout grid gaps are written from layout.hGap and the matching row gap. When it is true, the gap columns and rows are removed and their sizes are applied per column or row. The nearby comment already speaks of a column or row that "is a gap spec", but the variable is called keptEmpty, which suggests something about empty cells. That mismatch is the whole problem.

I am renaming it hasGapSpecs to match the comment and the hasGaps call it comes from. Inverting it into something like noGaps would flip both conditions for no gain. The variable is local, so its declaration and its two uses are the only places to touch, and no other code depends on the name. Behaviour is identical, so existing conversion tests covering layouts with and without gap specs should pass unchanged. No new test is needed.